The promotion screen's cancel confirmation still relies on the app's in-house ConfirmDialog listener interface. Other confirmation handlers are moving to Material Dialogs button callbacks. This one needs to work with a MaterialDialog button press so the promotion flow keeps closing its notice dialog when the user cancels.

CancelPromotionListener implements ConfirmDialog.ConfirmDialogListener. In onCancel it ignores the dialog it receives and calls cancel on the activity's promoNoticeDialog. The confirmation dialogs around the app are being switched to com.afollestad.materialdialogs.MaterialDialog. Several dispatcher classes are being moved to MaterialDialog.SingleButtonCallback, including CompositeCallbacks, AppHelpers, ActionDispatcher2 and CallbackDispatcher2. The old listener type can no longer be attached to those dialogs, so this listener has to follow.

I'll implement SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), keeping the body as it is. The dialog argument stays unused. The DialogAction is also ignored, so whichever button this callback is bound to cancels the notice dialog. That makes it important to check that the callback is attached only to the intended negative or cancel button. Any code in PromotionActivity that builds this dialog and registers the listener probably needs updating to the MaterialDialog builder. A test should check that pressing the bound button calls cancel on promoNoticeDialog.